The block classes are full of noise: redundant casts on block-state property reads and entity creation, explicit array wrappers when registering properties, and imports that exist only for those wrappers. This makes the egg block and its neighbours hard to read and review. I want the code cleaned up to idiomatic Java with the behaviour exactly unchanged.

DevourerEggBlock registers HATCH by wrapping it in `new class_2769[]{HATCH}`, even though `method_11667` is varargs. `getHatchStage` casts `state.method_11654(HATCH)` to `Integer`, although the property is typed, so the generic return is already an Integer. The hatch path casts the result of `AdventureEntityTypes.DEVOURER.method_5883(world)` to `DevourerEntity`. If the entity type is declared with `DevourerEntity` as its generic argument, that cast adds nothing. I should still check the declaration before dropping it. The `class_2769` import exists only for the array wrapper, so it goes once the wrapper is gone.

None of this changes behaviour. The null check after entity creation stays, because creation can still return null. The egg is still removed without drops before the spawn. `getHatchStage` still unboxes into an int. The same cleanup applies to the coin, book and chorus petal blocks, so I'll do them together and keep the style consistent. No new test is really needed. The existing behaviour, where hatching spawns a devourer at the egg's position and the hatch stage reads back correctly, should still pass, and a clean compile is the main check.